In the message long-press menu, Report and Delete are wired to the wrong endpoints. Choosing Report sends a request to the delete-message URL, so reporting a message can remove it. Choosing Delete sends its request to the plain message URL, so the message may stay on the server. Each action should hit its own endpoint.

Right now, in MessageLongClickListener, the branch for the report_dialog_title option builds its URL with TapatalkApiUrls.getDeleteMessageUrl and passes it to ChatActionLoader. The delete branch calls DaoCore.b(message) locally, then builds its URL with getMessageUrl and hands it to ChatFlagLoader. A leftover comment even spells out the inversion. The two URL builders are simply swapped. So I swap them back: getMessageUrl for the report path and getDeleteMessageUrl for the delete path, and I drop the comment, since it only described the bug.

I'm keeping the loaders as they are. That means ChatActionLoader stays with report and ChatFlagLoader stays with delete, and those names look swapped too. I still need to check what each loader does with its URL and callback before deciding whether they also need exchanging. A test should open the menu on a message, pick each option, and check which URL is requested.